Nullness markers across the code use a project-local annotation, NonNull3, instead of the platform's standard android.annotation.NonNull. Tools and readers that understand the standard annotation miss these contracts. I want every such marker, starting with LoginFlowStage, to use the standard one.

Right now LoginFlowStage imports unnamed.NonNull3 and puts it on the Companion field and on getEntries(). The annotation is only a marker with no runtime effect. But because it is project-specific, lint and Kotlin interop probably do not treat these members as non-null. The fix is to import android.annotation.NonNull and put it wherever NonNull3 is today. The members themselves stay as they are. Companion is still built with new Companion(0), and getEntries() still returns $ENTRIES.

This is a sweep across many files, so I'm not changing only this enum. Files in the unnamed package never imported NonNull3, because it lived in the same package. Those files now need an explicit import. Files in com.obtaren.qwnote.* just swap one import for the other. Once the sweep is done, I still need to check whether anything else refers to NonNull3 before I decide to delete it. Other markers such as Nullable2 are out of scope here. A compile is the main check. Beyond that, a search should find no NonNull3 left anywhere.